The reassign screen's view contract still names its user-dropdown callbacks after an unrelated "Flysheet field LOV" popup. This misleads anyone reading the reassign flow. The methods that show and filter the reassign-user popup should carry names that describe what they actually do, with no change in behaviour.

The presenter calls two view methods in the reassign-user flow. When the user edits the field and a non-empty user list is already cached, it calls filterFlysheetFieldLOVPopUpWindow. When a load finishes, it hides the loading indicator and calls showFlysheetFieldLOVPopUpWindow with the list. Both names probably come from a different screen's list-of-values popup. Here they only act on the reassign-user adapter, so anyone reading FragmentReassignContract or the presenter has to work out what they mean.

I'm renaming them to showReassignUserPopUpWindow and filterReassignUserPopUpWindow and leaving the signatures and bodies alone. I'm not adding reassign-specific methods next to the old ones, because that would keep the misleading names alive. The rename has to cover the contract interface, the FragmentReassign overrides and both presenter call sites, or it won't compile, and the onCreateView comment should follow. I should also search for other implementers or mocks of the View interface. Existing presenter tests that verify these calls need the new names. They should still pin down that a cached non-empty list only triggers filtering and that a finished load shows the popup.